When the system cancels a drag in the remote's relayout mode, for example when a gesture is intercepted, the drag arrives as a cancel instead of a normal release. The key group should still land where it was dragged, and confirming the relayout should save that position. Today the tests only cover a drag that ends with a normal release. The wanted outcome is a test proving that a system-cancelled drag still places the group and persists the new position.

The helper `startRelayoutAndDragPower(columns, rows)` opens relayout through the options, then finds the power key's group. It dispatches a down, a move by whole cells, and always finishes with `MotionEvent.ACTION_UP` at the moved coordinates before idling. So every relayout test ends its drag with a clean release. A drag that the system ends with `ACTION_CANCEL` is never exercised. On a real device that happens easily, and if the layout only committed the position on release, the user's drag would quietly be lost.

I want to give the helper a variant that takes the final action and keeps the old two-argument form delegating to it with `ACTION_UP`. That way the existing tests stay unchanged. The alternative is copying the whole down/move/end sequence into a new test, which would duplicate the cell arithmetic and the relayout setup. Making the final action a parameter keeps one place that knows how a drag is driven. The cancel event carries the same coordinates as the last move, just as a release would, so the only difference is the action.

The new test drags power by 2 columns and 5 rows, ends with a cancel, then clicks `btn_relayout_ok`. It checks through `count` that exactly one `tb_key_position` row exists for a key of `keyType` 800 on controller `TV` at row 6, column 4. Checking the stored position rather than the view's on-screen placement pins down that cancel leads to the same persisted result as release. Whether the layout code already handles cancel this way still needs a look when the test runs.